Code that sends messages to the BookReader handler uses bare numbers such as 59, 60, 62, 300, 402 and 503. It is hard to tell what each one means, and they can silently drift from what the handler expects. Each message should be sent by a readable, shared name so senders and the receiver stay in agreement.

In LinksForPage, once user-defined links finish loading, UdlManager marks the book's init as done. The handler registered for BookReader then gets sendEmptyMessage(60). Nothing at the call site says what 60 means. The same pattern recurs elsewhere: 59 after bookmarks init, 62 to delete bookmarks, 503 to close the slide menu, 402 for the audio button, and 300 for a single tap. Some log text already calls 59 MSG_BOOK_BOOKMARKS_INIT_COMPLETED, so names exist informally. Only the numbers connect sender and handler, which makes it easy for them to get out of step.

I'd put these codes in one shared constants class in the utils package, ConstantsBookReader. Every sender would reference it, and so would BookReader's handler switch. That way there is one source of truth instead of local copies. For LinksForPage that means importing the class and sending MSG_BOOK_LINKS_INIT_COMPLETED. Its value must stay 60 so behaviour is unchanged. BookReader's handler probably needs to switch to the same names too, and that still needs a look. A test could check that each named constant keeps its old numeric value.